Sheep entry sides are passed around as bare numbers: 1 means enters from the left, -1 from the right, 2 is clamped to the GAME_HEIGHT edge and 0 to the 0 edge. These values are hard-coded in the bomb launcher and in the level classes that call spawnSheep. That makes call sites hard to read and easy to get wrong. I want each side referred to by a shared, readable name everywhere it is used, with no change to behaviour.

In BombLauncher the side is picked from the projected path. If xVal[0] is less than xVal[9], side becomes 1 and startingX is -10. Otherwise side becomes -1 and startingX is GAME_WIDTH + 10. Then, if startingY is greater than GAME_HEIGHT, side is overwritten to 2; if it is below 0, side becomes 0. Further down, side 0 or 2 spreads the sheep along x through offsetX, and side 1 or -1 spreads them along y through offsetY. The only record of this encoding is a comment. GoldSpawnData and DemonsAngelsArcadeLevel pass the same literals as the seventh argument of spawnSheep, so a typo or a flipped sign would compile silently.

My plan is to add named constants in a shared com.sylaLix.Constants class: LEFT_SIDE, RIGHT_SIDE, TOP_SIDE and BOTTOM_SIDE. They keep the values 1, -1, 0 and 2. A static int class fits the existing int-based spawnSheep parameter. An enum would mean changing that signature and every consumer of side, which would probably include Sheep, and I'd rather not take that on in this pass. Any other code that compares side against raw literals still needs a look, which probably includes Sheep and GameScreen. The constants must keep exactly the old values so those comparisons keep working. A test should check that each constant equals its old literal, and that the launcher still assigns LEFT, RIGHT, BOTTOM or TOP under the same startingX and startingY conditions.